The main dashboard opens with no tiles, so users have no way to reach the top-up, mobile banking, package, news, online TV or news feed screens. The home screen needs a tile for each of these: Top Up, Mobile Banking, Packages, News, Online TV and News Feed. Tapping a tile should open its feature. News Feed should show the RSS list inside the main screen with "News Feed" as the title. Without this the app's core features cannot be reached from home.

Right now `getDashboardItemList()` in MainActivity only creates an empty `ArrayList`, and the switch in `onDashBoardItem(int typeId)` has no cases. The dashboard adapter therefore has nothing to show, and any click falls through. The feature screens exist, but nothing on the home screen leads to them.

My plan is to fill the list with `DashboardItemModel` entries that each carry an icon, a label and a numeric type id: 23 for Top Up, 25 for Mobile Banking, 26 for Packages, 27 for News, 28 for Online TV and 41 for News Feed. Every entry uses `R.drawable.dreamicon` as the fourth argument. The click handler then switches on that id. Most tiles start their own activity: `MobileTopupActivity`, `MobileBankingActivity`, `MobilePakageActivity`, `NewsListActivity` and `OnlineTvListActivity`. News Feed is the exception. It goes through the existing `page(...)` helper with a new `RssListFragment` and the title "News Feed", so the feed shows in the main container instead of a separate screen. That means importing `RssListFragment`. I keep the ids numeric because the listener already takes an int. The gaps in the numbering are fine, since each id only has to match its case.

Tests should tap tiles by their visible label. The News tile should lead to `NewsListActivity`, and Online TV to `OnlineTvListActivity`. News Feed should leave an `RssListFragment` in `fl_MainContainer`, set the action bar title to "News Feed", and make one feed fetch. Top Up and Packages should open their hub screens.